A LAN transport that has not yet been given any way to decide which peers it knows currently keeps every peer that completes the handshake. Until the app provides that decision, it should keep none of them. Unknown peers should not stay connected just because the app has not configured anything yet.

Right now `LanPeerVerifiedCheck` returns true for any host and socket, and its comment says LAN peers are accepted without further checks. A transport that never has a real check installed therefore keeps whoever finishes the fingerprint handshake. I want the unconfigured default to refuse, so I'm flipping it to return false and rewording the comment. I'm not making the check a required constructor argument, because that would touch every place a `LanTransport` is built. Changing the default keeps the existing shape and moves the behaviour in one spot. Anything that relied on the permissive default probably needs its own check set, and the other tests and app wiring still need a look.

The edge worth pinning down is that the handshake itself still succeeds. A dialer with the right fingerprint sees `connect` return true. The unchecked side then refuses to keep the peer, so the dialer's `isConnected` drops back to false and the unchecked transport never reports itself as connected. The test should assert exactly that sequence, and it should stop the extra server in a finally block.